The detail screens for contracts, leave and applications, and the new-task screen, still write an explicit cast on every view lookup, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and only add noise that IDE lint flags on every line. Please drop the casts from the view lookups in the contract details activity's setup and in its refusal-reason dialog. Behaviour must stay exactly the same: the same views are bound to the same fields and the dialog works as before. The aim is quieter, easier-to-read setup code.

The contract details activity binds its views during setup with one long run of lookups, each written as an explicit cast of `findViewById`. The text views `tv1` through `tv15`, `tv19` and `tv_refuse` are cast to `TextView`. The layouts `ll1` to `ll4` and `ll_reason` are cast to `LinearLayout`, `rv1` and `rv2` to `RecyclerView`, and `setting` to `RelativeLayout`. The refusal dialog built in `customDialog` does the same on the inflated `dialog_normal` view for `cancel`, `confirm` and the `EditText` named `reason`.

None of these casts does anything useful. `findViewById` is generic and infers its return type from the assignment target, so the declared field or local type already fixes the result. The casts are left over from before that signature changed, and lint marks each one as redundant. That is the whole motivation. No bug is being fixed.

The simplest route is to delete each cast and let the assignment drive inference. I could add explicit type arguments or move to view binding instead. Type arguments would trade one kind of noise for another. View binding would change how the layout is wired and touch far more code than this cleanup needs. Plain inference keeps every field, id and call order as it is. `this.view = findViewById(R.id.view)` already has no cast, so it stays as it is, and the rest of the setup, such as `loadingDialog`, is also left alone.

The edge cases are about inference and failure behaviour. Every target here is a declared field or a typed local. None is a `var` and none is an argument to an overloaded method, so the inferred type is exactly the old cast type. If an id ever pointed at a view of the wrong class, the old code threw `ClassCastException` at the cast. The new code throws the same exception on the implicit checked conversion at assignment, so failure behaviour does not change.

The dialog local `reason` is an `EditText` looked up by `R.id.tv1`. That id is resolved inside the inflated dialog view, not the activity, so it does not clash with the activity's own `tv1`. I keep the receiver `view.` on those three calls so the lookup still targets the dialog layout.

The same cleanup applies to the sibling screens: leave details, application details and new tasks. Those screens still have a few cast lookups that remain. Leave details keeps its cast on `tv1`, and application details keeps its cast on `tv_reason`. They are harmless but worth a second pass. Other files in the project probably carry the same pattern too. Tests need little here. A compile plus lint run should show the redundant-cast warnings gone. A quick smoke test should open a contract's details, check that the fields and both lists fill in, and open the refusal dialog to confirm that cancel, confirm and the reason text box still respond.